This activity's setup and click handlers have small readability problems. A local variable only carries the "jsonData" extra into a single parse, and the listener callbacks use the unclear parameter name arg0. Tidy these up without changing behaviour, so the code is easier to follow.

In onCreate the activity reads the "jsonData" extra into a local string, jos. It then parses that string into jo inside a try block and passes jo to priceLine.setPriceText. jos is never used again, so it adds a name without adding meaning. I'll pass it.getStringExtra("jsonData") straight into the JSONObject constructor. The existing comment explaining why jo must parse stays where it is. The call still sits inside the try, so a JSONException is caught and printed as before. A null extra behaves the same either way, because the same value reaches the constructor.

The share button's onClick and the tab listener's onClick both name their View parameter arg0. Neither body uses it. Renaming it to v matches the usual Android convention and cannot change behaviour. Nothing outside these methods refers to these names, so nothing else needs to change. This is a pure refactor, so no new test is needed. Existing behaviour, such as jo being set from valid JSON and tab clicks calling tabCheck, should stay as it is.